Client code is full of explicit casts on values that are already typed, such as upload results, service responses, node values and registry lookups. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In ExportExecutable the report is uploaded through FileTransferUtil.upload and cast back to ReportFileComplete. The export result from createMatDispoExport(...).getValue() is cast to MatDispoDataExportComplete. Other spots follow the same pattern: service-registry lookups, NodeToolkit.getAffixClass(...).getValue(), and typed Node values. These APIs probably return generic types that already match the target, so the casts are redundant. I want to remove them rather than add wrapper helpers or suppress warnings. If an API turns out not to be generic, the compiler will fail and tell me, instead of the cast quietly hiding it.

I still need to check that upload's signature returns the type it was passed, and that getValue on the export result is typed as MatDispoDataExportComplete. If either returns a supertype, the call fails to compile without the cast. Behaviour must not change: the sheet is still replaced by the stored copy and the method still returns null. A compile plus the existing tests for this export flow should cover it. A new test adds little, beyond confirming that the export still reaches createMatDispoExport with the uploaded sheet.